The date picker classes in the orders package have opaque numbered names such as DatePickerFragment5 and a generic DatePickerFragment. Nothing in the name says which list screen owns which picker, so the code is hard to read and maintain. Each picker should be named after its owning screen.

Today ExpenseListFragment opens a DatePickerFragment5 tagged "datePicker" when any view other than expenseSearch is clicked. OrderListFragment opens a DatePickerFragment tagged "datePicker" or "fromDate". The numbered suffix says nothing. The picker is tied to ExpenseListFragment anyway: it takes that fragment as owner and writes the date as dd-MM-yyyy into the anchor view. I'm renaming by owner, so DatePickerFragment5 becomes ExpenseListDatePickerFragment and DatePickerFragment becomes OrderListDatePickerFragment. A single shared generic picker would mean reworking the owner field, so a pure rename keeps the behaviour as it is.

Both constructors have to be renamed. That includes the no-argument one the framework uses to make the picker again after rotation, because restored fragments are instantiated by class name. Every caller and import needs updating too. The other numbered pickers still need a check. The tests keep casting the recreated fragment found under "datePicker" and checking the formatted date, so they should now cast to the new types.